The XML serialization code calls the XmlStringBuilder through short, cryptic method names (p, i, G, o, k). These names say nothing about what gets written, so the element-writing code is hard to read or review. The request is to use the builder's descriptive, public method names instead, so each call states its purpose. The XML produced must stay exactly the same.

XmlTagTransform walks the parser events. On a start tag it opens the element under the transformed name, copies each attribute, and notes whether an xmlns was written. If not, it adds the element's own namespace when that is non-empty. Only for the first element, and only when it still has no xmlns, it adds "jabber:client". Then it closes the opening bracket. Text is escaped, and end tags are closed with the same transform so the names stay paired. All of this is written through p, i, G, o and k, which presumably map to halfOpenElement, attribute, rightAngleBracket, escape and closeElement. Anyone reading the code has to know that mapping. I am replacing each call one for one and leaving the control flow, including the first flag and flagXmlNsDetected, exactly as it is.

The same cleanup touches the other builders that call through short names: the company SMS group extensions, GetCompanySmsGroupsIQResult, and IPSMamFinIQ. In those, u and v become optAttribute and optBooleanAttribute, P becomes xmlnsAttribute, m becomes element, and XmlEnvironment.i becomes XmlEnvironment.EMPTY. The mapping needs care: `i` writes an attribute unconditionally, while `u` is the optional variant. Mixing them up would change whether null values are written. A test should compare serialized output byte for byte on a nested sample. It should cover a document with no namespace (the root gets jabber:client), an element with its own namespace, an explicit xmlns attribute, and text that needs escaping.